The hand-written adapter ContentWrapperAdapter2 no longer matches the generated model classes in app.catalog.graphql2. It builds PageInfo with a `typename` argument, but the model now names the typename field `__typename`, and PageInfo is nested in AppSubscriptionsConnectionFields. The module does not compile. The adapter needs to build the correct class again so the catalog GraphQL layer builds.

Right now ContentWrapperAdapter2 reads `__typename` into a local. It then hands the rest of the object to PageInfoFieldsAdapter and builds `PageInfo(typename = typename!!, pageInfoFields = …)`. The model classes in the package now spell that property `__typename`, the same as the JSON key, as ElementsConnectionFields.ElementPageInfo and the new data classes do. So the named argument `typename` has no matching parameter. The adapter also refers to a bare `PageInfo`. That name is ambiguous now, because several fragments each declare their own nested PageInfo and ElementsConnectionFields renamed its one to ElementPageInfo.

I'll import AppSubscriptionsConnectionFields.PageInfo explicitly, as the sibling wrappers do for their nested types, and rename the constructor argument to `__typename`. I could rename the model property back to `typename` instead, but that would go against the convention every other adapter and model has now moved to. Reading still requires `__typename`, and the `!!` stays. The toJson side probably already uses `value.__typename` like its siblings, but I still need to check that. A round-trip test should confirm that `__typename` and the page info fields come back unchanged.